When the JS side of an async call returns null output, or JSON that parses to null, the failure is only logged and the caller's callback never fires, so the caller waits forever. The V8Array built for each call is also never released. Both should be fixed.

The callback o handles the result that comes back from JS. If err is set, it launches on Dispatchers.Main and sends a Left. If output comes back instead, a null value or JSON that parses to null throws inside the try. The catch only writes to Log.e, so cb is never called and whoever is waiting on that result gets nothing. I want the catch to also call handleAsyncException, tagged "executeAsync-1", with funName, data.toString(), out, the exception and s. That presumably follows the same error path the other async helpers use, and it avoids adding a new way to build a Left here. I will rewrite the comment above o so it describes the new behaviour.

Separately, v8arr is created with AndroidApplication.jsRuntime, filled, and passed to executeVoidFunction, but it is never released, so V8 handles leak. Wrapping the call in try/finally with v8arr.release() frees the array even when executeVoidFunction throws. A test should send null output and check that s receives the error, and should check that the array is released after a call that throws.